Calls to findWizardBean across the installer wizard actions wrap the result in an explicit (WizardBean) cast. The method's declared return type probably already is WizardBean, so the cast adds noise and likely compiler or IDE warnings. The goal is cleaner code that behaves exactly as before.

In this class, execute looks up two beans through getWizardTree().findWizardBean: "gslogall" for logging and "finishuserinputpanel" for the text. Each result is cast to WizardBean before it is assigned to a WizardBean variable. That cast only makes sense if findWizardBean returns something less specific. I expect it already returns WizardBean, which would make the cast redundant. I should confirm this before relying on it, because the code only compiles without the cast if the return type is WizardBean or a subtype. The follow-on casts to GSLogAll and GSWelcomePanel are narrowing casts to concrete bean types, so they stay.

The same pattern shows up in many sibling actions, including SetRebootOnExitWizardAction, SetDestinationWizardAction and the TrainingGuide variant. I'm cleaning them all in one sweep instead of touching only this class. Runtime behaviour stays the same: the null check on wizardBean is unchanged, and a null mywizard still fails the same way downstream. A clean compile is the main check. Any existing tests of the finish-panel text should still pass unchanged.